Views and activities look up drawables, strings, layouts, ids and colors through the wrapper class `com.aldevex.AppResources`, with names such as `Drawable2` and `StringRes`. Code should use the standard generated `com.aldevex.R` resource class, so lookups follow normal Android conventions and the extra indirection goes away.

CompassView loads its two marker bitmaps in the constructor by passing `AppResources.Drawable2.circle_red` and `AppResources.Drawable2.circle_yellow` to `BitmapFactory.decodeResource`. The wrapper's nested class names (`Drawable2`, `StringRes`, `ColorResources`) are unclear and do not match Android's `R.drawable`, `R.string` and `R.color`. I am switching the import to `com.aldevex.R` and referencing `R.drawable.circle_red` and `R.drawable.circle_yellow` directly. The same resource names should exist under `R`, so behavior stays the same. I considered keeping `AppResources` as a thin alias, but that keeps two ways of referring to one resource.

This has to be done consistently everywhere `AppResources` is imported. That includes PropertyCallout and the trial and subscription activities, for layouts, ids, strings and colors. Once nothing refers to it, `AppResources` itself can probably be deleted, but I still need to check for remaining users first. No new test is needed. A successful build, plus the compass still drawing red for selected and yellow for unselected markers, confirms the mapping.